The phone prefix view model provider declares its owner, qualifier and parameters with opaque types such as x1_2, xp.a_2 and wp.b_2. It also resolves its view model through an unclear lp.e_2.a call. Make it use the readable lifecycle and Koin types and the shared view-model lookup the sibling providers use, so it reads the same way and stays maintainable.

Right now PhonePrefixViewModelProvider takes an owner of type androidx.lifecycle.x1_2, a nullable xp.a_2 qualifier and a parameters function returning wp.b_2. Each invoke hands all of these to lp.e_2.a along with PhonePrefixSelectViewModel::class. The names say nothing about intent. The other providers are moving off the same pattern: the login, personal info and user role ones, among others. If this one keeps the old shape, it is the odd one out. So I switch the types to ViewModelStoreOwner, Qualifier? and () -> ParametersHolder, and call owner.componentViewModel from app.viewmodel.

I'm assuming componentViewModel returns a general view model type, since the siblings all cast its result. I cast to PhonePrefixSelectViewModel here too, which keeps the public return type as it is. The qualifier stays nullable, and parameters stays a lazy function that is passed along without being called here. Callers that build this provider probably need to pass the renamed types; I still need to check that. A test should confirm that each invoke resolves a PhonePrefixSelectViewModel for the owner, and that a null qualifier is accepted.